If the order-label sheet is open during checkout and the device is rotated, the screen does not come back cleanly. The screen should survive the rotation and return without the sheet, so the user can simply reopen it and print the labels.

PrintOrderLabelBottomSheet takes its PrintLabelListener as a required constructor argument. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none. That probably fails outright with an instantiation error. Even if it did not, the rebuilt sheet would have no listener to deliver box and bag counts to. Wiring the listener back in after recreation, through the host or a fragment-result exchange, would touch the checkout activity and how it opens the sheet. Closing a recreated sheet is much smaller, and losing one half-filled pair of counts is cheap.

So I give the listener a null default, which the no-argument constructor needs. In onCreate I call dismiss() when savedInstanceState is non-null. The print button's click handler calls listener?.onPrint, so a sheet with no listener cannot crash if it is tapped. I'll add a class comment saying a recreated sheet closes. The test runs checkout for "ORD-1004", pays cash, enters the receipt, and opens the label sheet. It then recreates the activity, idles the main looper, and asserts that no BottomSheetDialog is still showing.